The data screen's previous/next date arrows are not pinned down by any test. If they vanish or lose their icon, nothing catches it. I want a check that opening the data screen shows both arrows, each with an image, so date stepping stays reachable.

DataJobsTest already drives DataNewActivity through Host.open and checks export and wheel behaviour. Nothing asserts that iv_date_previous and iv_date_next are on screen and carry a drawable. An arrow can be hidden, or an ImageView can end up with no source after a resource or layout change, and that regression would go unnoticed. Sibling suites probably get the same kind of visual checks, such as the navigation back arrow and the site ring layout. So I keep this one small and match their style rather than measuring layout.

The test opens the activity with null extras and loops over both ids. For each, it asserts isShown() and a non-null getDrawable(). isShown covers a hidden parent too, not just the view's own visibility. Checking the drawable catches an arrow that takes space but draws nothing. The only new import this file needs is ImageView.